The image-loading helper in cn.tormerio.base.utilities is referenced under several different class names across the app: ImageUtils, ImageLoaderUtils and AppsImageLoader. The auto-play banner adapter still calls ImageUtils. Every caller should use one consistently named loader, so the code compiles against a single utility and stays easy to maintain.

The pager adapter AutoPlayeAdapter builds a scaled URL for each slide with MemberUtils.dealImageURL, at two-thirds of the image width and height. It passes that URL to ImageUtils.imageload when the URL is non-empty, and otherwise falls back to R.drawable.default_image. The loader now lives under the name ImageLoadUtils, and the other views and adapters are being pointed at it too. This adapter therefore needs its import and its call switched to match. I keep imageload with the same (context, ImageView, url) arguments and leave the URL sizing and the empty-URL fallback as they are, so banner behaviour does not change.

I am not adding a compatibility alias for ImageUtils. Doing so would keep the naming split alive. Any remaining references to the old names elsewhere in the project still need a search. Those include ImageUtils, ImageLoaderUtils and AppsImageLoader, and a search catches them better than a runtime test. A simple check is that the build compiles and that the banner still shows both loaded images and the default placeholder.